The code reaches the application in more than one way: some places call one static accessor on App, others a different one. Under Robolectric, where each test starts a fresh App, that split makes it hard to be sure every caller gets the current application. The error handler should use the single application-context accessor the rest of the app is moving to. Its toasts and banned broadcast must behave exactly as before.

ErrorHandler sorts a response code into four branches. A null code posts the network-error toast. "500" or "503" posts the server-error toast. "401" sends a local broadcast whose action is "banned" plus the package name. Any other three-digit code posts the network-error toast. Each branch builds a Handler on App.getInstance().getMainLooper(), and the 401 branch also reads the package name through App.getInstance(). Other classes such as ChatDao and RecommendProfileDialog go through App.getInstance() or App.getContext(). The new Robolectric base test clears static state after each test and takes the App from RuntimeEnvironment. So I want one accessor to the application context, probably backed by the live App, and I will route these calls through App.getAppContext().

The handler only needs the main looper and the package name. Both are application-level, so a Context accessor is enough. The context parameter is already in scope and could supply both values. I keep the application accessor anyway, so the handler matches the rest of the app and does not depend on what the caller passes. The broadcast action string has to stay exactly the same, because receivers filter on it. App itself still needs a look, and so does any remaining caller of getInstance or getContext. A test should drive a 401 through the handler, idle the main looper, and check that a receiver registered for "banned" plus the package name fires. It should also check that a null code schedules the network-error toast.